MappedRange's hash code leans on an unclear helper from the androidx.collection package. That is odd for a plain value class. It should compute its hash with ordinary arithmetic and no collection-library import, and equal ranges must still hash identically.

Today `hashCode` combines `originalStart`, `originalEnd`, `transformedStart` and `transformedEnd` through two nested calls to `IntIntPair$$ExternalSyntheticOutline0.m`. Its name says nothing about what it does, and it ties a plain value class to an androidx.collection import for no real reason. From the arguments passed, the helper probably computes (Integer.hashCode(value) + accumulator) * multiplier. The chain then becomes the usual 31-multiplier fold: start with `originalStart`, then fold in `originalEnd`, then `transformedStart`, then add `transformedEnd` without a final multiply.

I'll write that fold out directly with `Integer.hashCode` and explicit `* 31` steps, and drop the import. Keeping the same field order and grouping should give the same values as before, assuming my reading of the helper is right, so any stored or compared hashes stay stable. The contract is unchanged: ranges with equal fields still get equal hashes. Other classes may use the same helper and still need a look. A test should check that two equal MappedRange instances hash the same. It should also check the hash against a hand-computed 31-based fold of the four fields for a few sample values, including zero and negative ones.